The dashboard screen's Facebook ad code uses short, unclear names for the ad classes, listeners and calls (single letters like k, h, n and methods like a(), b(), c()). Nobody can tell which call loads, shows or checks an ad, or which callback means "dismissed" and which means "error". These names are also not the ones the Facebook Audience Network SDK documents, so the screen is hard to build and maintain against that SDK. The banner, the interstitial and their fallbacks should use the SDK's documented public API, and their behaviour should not change.

Right now the dashboard creates a Facebook interstitial in `fbInterstitial` and a Facebook banner, both through opaque single-letter types. The interstitial is built whether or not `AdConfig.adsEnabled` is set, and is loaded only when ads are on. Its listener runs the navigation deferred in `selectedMenuIndex` when the ad is dismissed, then reloads it. The row click handlers show it if it is loaded, fall back to the StartApp interstitial if that is ready, and otherwise navigate directly. The banner goes into `banner_container1`. Its listener swaps in a StartApp `BannerAdView` on error and hides `startAppBanner1` on load.

The trouble is only the naming. `k`, `h`, `n`, `e`, `c` and `g.c`, plus calls like `a()`, `b()` and `c()`, say nothing about what they do. They are also not the names the SDK publishes, so the code does not read or build against the SDK as documented. I want each one replaced by the SDK's public name. Every call keeps its place and the control flow stays as it is: `InterstitialAd`, `InterstitialAdListener`, `AdView`, `AdListener`, `Ad`, `AdError`, plus `loadAd()`, `setAdListener()`, `isAdLoaded()` and `show()`.

The risky part is mapping the listener methods. `@Override` only checks that a method with that signature exists in the interface. If I map a callback wrongly, it still compiles but does the wrong thing. For the interstitial I read the bodies to decide. `e(ad)` holds the deferred navigation and the reload, so it must be `onInterstitialDismissed`. `d(ad)` is empty and becomes `onInterstitialDisplayed`. The two-argument `a(ad, c)` is the error callback. `a(ad)`, `b(ad)` and `c(ad)` become loaded, clicked and impression. In the banner listener, the two-argument method holds the StartApp fallback, so it is `onError`, and the one-argument `a` that hides `startAppBanner` is `onAdLoaded`. On the instance, `a()` with no arguments loads, `a(listener)` sets the listener, `b()` is the loaded check guarding the show, and `c()` is the show. The banner size `g.c` I take to be `AdSize.BANNER_HEIGHT_50`. That is probably right for a phone banner container, but I need to confirm it against the SDK so the banner height does not change.

Some edge cases need care. When ads are disabled, the interstitial still exists but is never loaded. `isAdLoaded()` then returns false and the handlers move on to StartApp, the same as `b()` did. The `try`/`catch (Exception ignored)` around `setAdListener` stays. The comment above the dismiss callback still says it "calls a() on the interstitial again". It should probably say `loadAd()` so it does not point at a name that no longer exists. The same guard-then-show pattern probably appears in the handlers for the other rows, such as index 1 and index 5. Those need the same rename so nothing still calls the old short names.

I don't want to write an adapter around the short names, or keep both sets of names side by side. That would keep the confusion alive. A direct rename to the public API is small and local. Other activities or helpers in the project probably use the same short Facebook names. They need a look, and probably the same rename, plus whatever build dependency supplies the SDK.

A test should show four things. First, dismissing the interstitial navigates to the fragment or activity for each `selectedMenuIndex` and then reloads the ad. Second, a banner error puts the StartApp banner view into `banner_container1`. Third, a successful banner load hides `startAppBanner1`. Fourth, with the Facebook ad not loaded, a row click falls through to StartApp or to direct navigation. At the least, the screen has to build against the SDK with no references to the old names left.